Activities set up the main toolbar with bare numbers: 127 for the toolbar set, and 8, 16, 1, 2, 4 or 32 for the highlighted button. Readers can't tell which buttons these mean, and the values are easy to get wrong. Each call site should state its intent by name, with behaviour unchanged.

In this activity's onCreate, MainToolBarAdapter.getInstance(this, 127) gets the toolbar, and setSelectedButton gets 16 when the source is "Nearby" and 8 otherwise. The values look like bit flags. 127 probably covers the regular user's full set, and each button has its own bit: 1 profile, 2 deals, 4 favorites, 8 search, 16 nearby, 32 settings. The same literals appear in many activities, and a comment in BusinessDetailsActivity even explains them in prose. That is a sign they need names.

I'll give MainToolBarAdapter named constants with exactly these values and use them at every call site. Per-file local constants or an enum are the other options. Local constants would scatter the definitions, and an enum would change the int-based getInstance/setSelectedButton signatures. The constants must equal the old literals, so a simple check that each constant matches its old number pins the behaviour down. The "Nearby" ternary stays as it is.